The user info screen compares the VIP level and sex against bare numbers (1, 2, 4 for the VIP levels; 1 for woman). The same codes are repeated as literals in other screens, such as the mine tab and the sex picker. The codes should be named in one shared place so their meaning is clear and they cannot drift apart between screens. What users see should not change.

In UserInfoActivity's adapter, the membership row shows 普通会员 when getVipCls() is 1, 黄金会员 when it is 2 and 黑钻会员 when it is 4. Any other value sets no text. The sex row shows 女 when getSex() is 1 and 男 otherwise. These numbers are server codes with no names, and literals for the same codes also appear in MainMineFragment, ChangeSexActivity and the registration step. A reader has to guess what 4 means, and a typo in one screen would not be noticed. I want named values in the project's shared Constant class, one each for the three VIP levels and for man and woman. I'll import Constant here and compare against those names. I considered an enum, but the bean returns plain ints, so int constants fit with no conversion step.

Behaviour must stay exactly the same. VIP_NORMAL, VIP_GOLD and VIP_BLACK have to equal 1, 2 and 4. SEX_WOMAN has to be 1, so that anything else still falls through to 男. The odd level 3, and any unknown value, must still leave the membership text unset. The sibling screens get the same treatment, which also needs order-state and response-code constants. A small test should pin the constant values and check the label chosen for each vipCls value and each sex value.